In unpack_CHECK_RES_FILE, the resource file name read from the packet sits in a local called just `f`, which makes the method harder to read and review. The variable should get a descriptive name. Behaviour must not change.

Right now unpack_CHECK_RES_FILE reads a length byte into textLengthA and then reads that many bytes as a string via unpack_GET_P. It stores the string in a local named `f`. Next it fills sendData.actID and p1 through p5 from the stream. It then passes `f` to file_checkFile with 0 and an empty string, and calls sendXiyouSendData(sendData, false) when the check fails. The single-letter name hides that this value is the resource file name being checked. The reader has to look at how it is used to work that out.

I'll rename the local to fileName and update its one use in the file_checkFile call. Nothing else reads it. The read order and the condition stay the same, so the bytes consumed and what gets sent do not change. Since the name is method-local, no other code is affected. The only test needed is that the method still compiles and reaches file_checkFile with the same string.